The news page is missing the first category the server sends. The tab bar opens with the fixed "全部" tab and then lists the server's categories, but it drops whichever one comes first. For [A, B, 其他, C] users get 全部, B, C, so category A cannot be reached at all. The page should show 全部 followed by every server category, still leaving out "其他" and "其它".

In NewsActivity, when the category list arrives, the code first adds "全部" with NewsFragment.getInstance(0). It then loops over result.result starting at index 1. The comment there claims that the first server category is replaced by the fixed tab, but "全部" loads id 0, which is not that category's id. So the first server category is simply lost. The fix is to start the loop at 0 and correct the comment to match: 全部 comes first, then every server category. The filter for "其他" and "其它" stays as it is.

Edge cases: an empty list now gives just the 全部 tab, as before. If the first category is named "其他", it is still filtered out. If the server also sends a category with id 0, "全部" would probably appear twice, which needs a look. The same change also moves the SpUtil, ClickUtil and ActivityNewsBinding imports to their new packages. A test should check that [A, B, 其他, C] produces the titles 全部, A, B, C and that the fragments line up with them.